Multi-line messages lose their line breaks when shown, because the display cleanup turns every control character, newline included, into a space. Tabs and other control characters should still become spaces, but line breaks should survive. Message lookup also returns nothing for every key, so callers never get any text back. A key should serve as its own text, with only null finding nothing. Two unused string helpers can go.

Right now toDisplayText replaces any character for which Character.isISOControl is true with a space. That flattens text meant for multi-line display. I keep the lazy StringBuffer copy and simply exempt '\n'. A carriage return is still a control character, so "\r\n" becomes a space followed by '\n'. That is acceptable for display, but worth noting. I update the Javadoc so it no longer promises one-line output. The lookup method returns null unconditionally, so every caller falls into its "not found" path. Returning the key itself gives callers usable text, and lookup(null) still yields null, which the comment now states.

I drop stripPrefix and containsChar from Messages. Before deleting them I still need to check for callers across the project. containsChar in particular has a quote-aware counterpart for format patterns, and any caller may need moving to it, since its semantics differ inside quotes. Tests should pin down that toDisplayText keeps '\n' and blanks '\t' and '\r', that text without control characters comes back unchanged, and that lookup returns its argument, including null.